A family's page cannot list its members today. People need to see who belongs to a family, grouped by role as leader, deputies, elders and members. The leader and deputies also need that list to hand the family over to someone or to mute members in the family's group chat.

The FamilyHttpUtils object already builds URLs from BluedHttpUrl.getHttpHost() and sends requests through HttpManager with the base header from BluedHttpTools. It has helpers for my-family info and similar calls. It has nothing that fetches the member roster of a given family. The new member-list screen and its presenter need that call, keyed by family_id. Following the file's existing pattern keeps auth headers and request-host lifecycle handling consistent. Hand-rolling the request inside the presenter would skip that.

I'll add a @JvmStatic getFamilyUserList that takes the callback, the request host and the family id. It sends a GET to the family-v2 member-list path, with the id placed in the path. @JvmStatic matters because the presenter is written in Java. Parsing into the grouped model happens in the caller's response type, so the helper stays untyped. A test should check that the URL contains the id and that the base header is attached.